The single host activity is out of step with the rest of the app and does not resolve or behave correctly. Its navigator, command, navigator-holder and tracker types come from packages that differ from those the DI module registers, which is the Cicerone library plus the app's own tracker. Two user-facing bugs also need fixing. The payment-result dialog shows the "payment failed" explanation after a successful payment and hides it after a failed one. Tapping the chat drawer item is guarded against the wrong screen. The payment-return deep link should also match on the URL scheme, not on a category.

Today RootActivity imports Back, Forward, FragmentCommand, Navigator, NavigatorHolder, SupportNavigator and Tracker from bare packages: commands, navigation, support and tracking. The DI module that feeds this activity registers Cicerone, NavigatorHolder from ru.terrakok.cicerone, and app.tracking.Tracker. The lazy injectors for the tracker and navigator holder resolve exactly those types. The activity is wired against types nobody provides. I'm pointing every import at the Cicerone package and app.tracking. The anonymous navigator then extends SupportAppNavigator. Its setupFragmentTransaction override takes the library's Command, and the instanceof checks for Forward and Back still decide which commands animate. The new screen classes in the checkout package all extend SupportAppScreen, which confirms the router speaks Cicerone's vocabulary.

A few call sites follow the same alignment. The push-token callback hands the token to the view model through loadProfile instead of setPushToken. The review flow goes through getReviewManager instead of getReviewManager2. The intent-consumer builder becomes consumeIntent, with addQueryParameter and addObserver in place of addQueryParam and setHandler. I still need to confirm that those members exist with those signatures on the view model, on the fragment type and in ActivityExtensionsKt. I also need to check that loadProfile with a token really covers what setPushToken did.

The deep-link matcher has a real logic problem. It calls addCategory with the string "android-app". That is a path segment, not an intent category, so the filter probably never matches a real VIEW intent. The comment already describes the intended shape: the app's host, path android-app/sberpayment, and a status query parameter. Matching on scheme "https" fits an app-link style return URL, and the two path segments stay as they are. I'm not adding the category as well, because the incoming URL has no such category.

The payment dialog has its visibility branches inverted. On success it sets ic_payment_success and payment_success but calls ViewUtils.show on failMessagePaymentView. On failure it hides that view. I'm swapping the two calls so the failure explanation appears only alongside ic_payment_failed. I'm doing it in place rather than restructuring the branch, because the icon and title logic is already correct.

openChat only calls requestBack when the current content fragment is not already the target screen. Per the new BackRequest screen, that target is NotificationFragment. The check currently tests SettingsFragment, which is the guard for the settings item. So opening chat from settings does nothing, and opening it from notifications stacks a duplicate. The check should test NotificationFragment, which also needs its import. openSettings keeps its SettingsFragment guard. Other files still need a look for anything else that imports the old bare packages.

Tests should pin down four things. A success status shows the success icon and title with the fail message hidden, and a failure status shows it. An https VIEW intent with the right host, path and status parameter reaches the observer, while one lacking the status parameter does not. openChat is a no-op when NotificationFragment is current and routes otherwise. And a navigator transaction for Forward or Back gets the custom animations, while other commands do not.